The OkHttp error-capture and header-sanitizing helpers in AppUtils take a Sentry scopes object typed by an opaque name and read options through an unclear accessor. These helpers, and the trace-propagation helper, should accept Sentry's public IScopes interface and use its documented accessors. Then callers can pass ordinary Sentry scopes, and the PII checks that decide whether cookies and headers are attached are clear to read and maintain.

Right now captureOkHttpException and sanitizeHeaders take an io.sentry.Z_2 parameter. Both read scopes.o().isSendDefaultPii to decide whether to attach the Cookie and Set-Cookie headers, or any headers at all. sanitizeHeaders returns null when PII is off, and the cookie fields stay null. Z_2 and o() are unclear names. They tie these helpers to a type that normal Sentry callers cannot easily supply. In the tracing helper the same pattern shows up, along with a p() call used for scope configuration. The need is to swap in IScopes, with options in place of o() and configureScope in place of p().

I am keeping the behavior the same: the PII gating, the null-versus-empty-map distinction, and the captured-var callback in traceIfAllowed all stay. Only the type and the accessor names change. A cast or adapter around Z_2 is possible, but it would keep the unclear type in the signatures, so retyping the parameters directly is cleaner. The imports of Z_2, o and p in the other helper file go away, and IScopes is imported. Call sites that currently pass Z_2 still need a look so that they pass IScopes. A test should pin down that with isSendDefaultPii false, sanitizeHeaders returns null and the cookie fields are null. With it true, the Cookie and Set-Cookie headers should be populated.